Choosing a sort option on the favorite events list only changes the label text. The list itself stays in its old order. Picking "recent", "read" or "best" should reload the events in that order starting from the first page. Separately, selected ids should not linger after events are removed.

Right now the sort popup's item click handler sets binding.sortText and dismisses, and nothing else. The view model's sortBy is never touched, so loadEvents keeps using whatever sort value it had. To fix this, I map the clicked position to the value the backend expects: position 0 to "recent", 1 to "read", 2 to "best", and anything else to an empty string. I store that in viewModel.sortBy, reset page to 1, clear the adapter, and call loadEvents with FavoriteListType.EVENT's type and the new sort. Clearing first matters because paging appends, and leftover rows would mix two orderings. Reading the value back through viewModel.sortBy.getValue() keeps later page loads consistent, assuming they read the same field, which still needs a look.

In removeEvents I clear selectedIds up front, so stale selections don't carry over into the next action. A test should pick each option and check that sortBy and the load arguments match and that the list restarts at page 1.